The LookupWbid request task sends the SOAP request but never gives anything back to its caller. A successful response is read into a byte array and then dropped. A failed response, or a network error, is only logged. Callers need the WBID when the lookup succeeds, and a clear failure signal with whatever error body the server sent when it does not.

Today the task builds the request from parm and sets Content-Type, Content-Length, Host and the POST method. It writes the UTF-8 body to the connection's output stream and checks the response code. On 200 it reads the input stream into a byte array nobody uses. On any other code it only logs. MalformedURLException and IOException are printed and swallowed. doInBackground returns null, so the caller never learns the result. There is a second problem: setDoOutput(true) is never called, and on HttpURLConnection getOutputStream needs output enabled. I'll set it together with the method, before the body is written.

For delivery I'll use the existing listener rather than returning a value through onPostExecute, since doInBackground is documented as always returning null. The listener's handleResponse takes a string and a success flag. On 200 I pass the result of unenvelope11 on the input stream, which should give the WBID text. On other codes I pass the error stream converted to a string with false. getErrorStream can return null, which convertInputStreamToByteArray probably doesn't handle, so that still needs a look. Both exceptions report an empty string with false. The callback runs on the background thread, and I'll note that in the class comment so callers know to hop to the UI thread themselves. A test should check that a 200 reply hands the extracted WBID with true, that a non-200 reply hands the error body with false, and that an I/O failure hands an empty string with false.